Theme colours across the settings screens and light dialogs come from a helper whose name and methods are unclear: `t_2`, with `Y`, `Z`, `a0`, `b`, `c` and `c0`. That makes the call sites hard to read and to check. Callers and tests should use clearly named theme colour lookups, and the colours must stay the same.

Every screen that colours form items or light dialogs calls into `t_2` from an unclear package, under single-letter names. The call sites show how each one is used. `Y` is the separator, `Z` the main text, `a0` the info or hint text, `b` the background, `c` the secondary background and `c0` the accent. This test also reads `t_2.Y(activity)` to check that progress numbers are not drawn in the separator colour. The plan is to route everything through a `ThemeColors` object in a `theme` package with descriptive names such as `separatorColor`, `textColor`, `infoColor`, `backgroundColor`, `secondaryBackgroundColor` and `accentColor`.

The swap is mechanical and keeps argument order. That matters for the Java constructors like `QuickEditColors` and `LightEditColors`, which are positional. The new functions must return the same values the old helpers did. The fully qualified uses in `FontManagerAdapter` need an import too. Other callers elsewhere in the project probably still need a look.

In this test only the import and the separator lookup change. It should still check that there are exactly 3 progress numbers and that none of them uses the separator colour.